When a player has both Asteroid Fall and Lunar Fall active, for example after flying a rocket to the Moon, their gravity goes negative and they drift upward instead of falling slowly. The two effects should stack so the player still falls, just much more gently.

Right now LunarFallMobEffect adds -0.8 to ENTITY_GRAVITY with MULTIPLY_BASE, and AsteroidFallMobEffect adds -0.9 the same way. MULTIPLY_BASE modifiers are summed against the base before being applied, so together they give base × (1 − 0.8 − 0.9) = base × −0.7. That is negative gravity. Each effect works on its own; the bug appears only when both are active. That probably happens after a rocket trip to the Moon, and also when Lunar Grace brings in Lunar Fall while Asteroid Fall is still active.

I am switching both effects to MULTIPLY_TOTAL. Each one then multiplies the running value, giving factors of 0.2 and 0.1. With the default 0.08 that lands at 0.0016, which stays positive and keeps each effect's solo strength unchanged. Clamping the sum elsewhere would be messier. The UUIDs stay as they are. The test should cover both ways of ending up with both effects, the rocket button flow and Lunar Grace on top of Asteroid Fall, and assert gravity equals .0016.